The splash screen keeps no reference to its root container, and its man image is held in a private field, so neither can be set by the view binding that the other screens use. Both should be bound the same way, so the splash screen can work with its root layout and man image.

Today SplashActivity declares ivMan as a private ImageView and has no field for its root layout at all. ButterKnife bindings assign to the target's fields directly, the way the BuyCourseListActivity binding sets target.rootView. A private field cannot be reached like that, so ivMan has to become package-private. I am also adding a package-private rootView. Making ivMan reachable is better than leaving it private with a getter or a findViewById lookup, because it matches how the other screens are bound. I am leaving ivContent, vpGuide and llIndicator private, so they keep however they are set up now.

The rootView type has to match the splash layout's root element. I am declaring it as RelativeLayout, which I still need to check against the XML. That root element also needs the id the binding looks up, probably root_view as in the order screen. Otherwise the required-view lookup fails, or the cast throws, when the activity starts. The splash binding class has to be added beside the others, and it should clear both fields in unbind. A test should start the splash screen and check that rootView and ivMan are non-null and of the right types.